When a user shares the app, the subject line of the share intent should reliably be the app's name. Today it is derived from the application's manifest label resource. That can be missing or wrong, giving an empty, incorrect or failing subject. It should always show the proper app name.

In BaseActivity, shareApp builds an ACTION_SEND intent with a plain-text body pointing to the Play Store page for getPackageName(). It sets EXTRA_SUBJECT with getString(getApplicationInfo().labelRes). labelRes is only meaningful when the manifest label is a resource reference. If the label is a literal string, or absent, labelRes is 0 and getString throws. Under some packaging it could also resolve to something other than the intended name.

The fix is to reference the app's own string resource directly: R.string.app_name from com.ralrimex.islamic. That means adding the import, since the file doesn't currently pull in that R class. I'd rather not fall back to loadLabel on the application info, because a named resource is explicit and checked at compile time. I still need to confirm that app_name exists in that package. A test should check that the chooser's wrapped intent carries the app_name string as its subject and keeps the store URL text unchanged.